When the Start helper reaches a screen that has a navigation drawer, it prints that screen's texts with the drawer still closed. So the menu entries never appear in the output. The drawer should be open when the screen is reported, so the printed texts include the menu items someone would navigate by.

Today, Start moves through login when it has to, then runs the resulting screen. It prints the screen's simple class name and App.texts of the decor view. If that screen is built around a DrawerLayout, the drawer's contents are off-screen while it is closed. They probably aren't collected as visible texts, so the menu is missing from what gets printed. I want to look up R.id.drawer_layout on the final screen, open the drawer, and then print.

Not every screen has a drawer, so the lookup may return null, and I should only act when it doesn't. I'll open it with Gravity.START and animation off, then call App.settle(), so the layout is stable before the texts are gathered rather than caught mid-slide. Simulating a swipe or clicking the toolbar's hamburger would depend on the toolbar wiring, so calling openDrawer directly is simpler. A check should confirm that a screen with a drawer prints its menu entries, and that screens without one print as they do now.